Several discovery screens break when the server gives them incomplete data. If the category list request fails, the all-services page crashes instead of telling the user something went wrong. A mechanic whose rank field is empty does not open cleanly. On the service page, tapping the mechanic, coupon or review rows before the service detail has loaded (or after it failed) tries to act on missing data. These screens should stay up, show a "数据异常" notice where it fits, and simply ignore those taps until data exists.

In AllServiceActivity the handler casts msg.obj to a list of AllServiceModel and loops over it, calling addLayout for each. When the categories request fails, the list is probably null, so the loop throws. The fix is to check for null first, show a long Toast reading "数据异常" and return, so nothing is added to item_parent_layout. In ServiceInfoActivity, onClick calls super.onClick and then goes straight to the switch, and the branches for workerLayout, coupons_layout and comment_layout probably read from model, which is only set once the detail request succeeds. Rather than guarding each case on its own, I add one early return right after the super.onClick call when model is null and the view is one of those three ids. The submit button and other rows keep their current paths, because the existing test that expects "请输入预约时间或地址" must still pass without a detail.

The mechanic rank case lives in WorkerInfoActivty. An empty mechanic_rank is probably parsed as a number or used to pick a star count, and that parsing needs to tolerate an empty string. I still need to check exactly where that happens and fix it there.

Tests pin each case down. Removing "categories" from the fake server state should produce the "数据异常" toast and leave item_parent_layout with zero children. Blanking mechanic_rank on w3 should still open the worker page and show "赵师傅" as the name. Opening ServiceInfoActivity with no extras and clicking the three rows should start no activity, which getNextStartedActivity confirms by returning null. That last test needs assertNull imported.